The library device-name section of the client GUI is hard to work on because almost everything it touches has a meaningless name. The owning property book, the threshold button and dialog, the device and config tables, the SCSI constants and map types, and the methods it calls all carry one- or two-letter or unreadable names. Nobody can tell what `BNE.ʢ().ļ()` or `props.è(...)` does without tracing it. Please give these collaborators clear, descriptive names here and in the files that share them, so the code reads on its own. The section's behaviour must stay exactly as it is.

Today `LibDeviceNameSection` builds a panel from the library held by its owning property book. It reads the medium changer table and pulls a property table from slot 6 to fill the robot name field. It reads the maximum drive count, then reads the current count from a map in slot 2 when that slot's status is 2. After that it builds one row per possible drive. Rows up to the library's drive count are editable, and outside create mode they get a threshold button. The logic is fine. What is wrong is that every type and call it uses is opaque: `sd`, `df`, `jc`, `ub`, `l`, `ob`, `zc`, `s`, plus methods like `ʢ`, `ļ`, `Ƃ`, `Ž`, `è`, `ǧ`, `Ϯ`, `Ϝ` and `ƿ`. Reading the section means guessing from context every time.

From how they are used, the names probably map as follows. The owner `sd` is the library property book, since it has `getCreateFlag` and holds the applet, so `LibPropertyBook`. `ʢ()` returns the library, so `getLibrary`. `ļ()` gives the medium changer data, `Ľ()` the drive count, `ľ(i)` one drive, and `ŀ()` the persistent data. `ub` is a `DataTable` with `getObject` and `getInt`. `l` is a `ConfigTable` with `getValue`. `zc` is a `ModeSenseMap` with `lookup`. `s` is `ScsiConstants`. The button `df` is `SetThresholdButton`, whose `_̾()` hands over the SCSI output data. The dialog `jc` is `SetThresholdDialog`, whose `ƿ` is its `initValues`. On `Bug`, `Ϯ` is the GUI trace and `Ϝ` is the error log. The field `И` on the owner is the applet.

I only rename things, not restructure them. The constraint is that behaviour stays identical, so every branch and value stays as it is:
- the `getInt(2) == 2` guard,
- capping the current count at the maximum,
- falling back to 0 on `NumberFormatException`,
- logging ERROR24 from the error bundle when the status check fails,
- the reused threshold dialog, titled from the library's persistent "NAME".

Two casts need care. For the changer's property table I cast to `DeviceDefinition.DeviceDefinitionData`, which I take to be the named form of `ob`, and still assign it to a `ConfigTable`. For each drive's table I cast directly to `ConfigTable`. That is a wider cast than the current `ob` one, but only `getValue` is called on it, so it should make no difference as long as the objects really are that subtype.

These renames cannot stay in one file, because the types are shared. `LibPropertyBook` has to expose `getLibrary()` and an `applet` field. `LibraryInfoSection` and `ViewDisplayTableLibraryLayout` use the same library, SCSI and util types, so they move to the new names too. `Bug`, `DataTable`, `ConfigTable`, `ModeSenseMap`, the library info class and the threshold button and dialog all need their declarations renamed together with their callers. Anything else in the project that calls the old names still needs a search, or the build breaks.

To verify, the first check is that the whole client package compiles with no old names left. Beyond that, a test should confirm the section builds the same content as before. With a library whose changer reports status 2, the section should show the robot name and one row per drive up to the maximum. Rows up to the drive count should be editable, and threshold buttons should appear only when not in create mode. With a non-numeric maximum, no drive rows should be built. With a changer status other than 2, the current count should be 0 and ERROR24 should be logged. Clicking a threshold button should open a single dialog that is reused across clicks and initialised with that button's device data.